The custom gauge view converts the needle angle from degrees to radians using a long, unexplained decimal literal. It is repeated at every place that positions the needle tick and its label. Anyone reading the drawing code has to recognise the number as π/180 to follow it. The conversion should read as an obvious degrees-to-radians step. The drawn positions must stay exactly the same.

In MyView's drawing code, the rotating pointer and its label are positioned horizontally as the centre, (width - offsetX) / 2, plus Math.sin(0.017453292519943295 * angle) * line. That magic factor appears in both endpoints of each of the two drawLine calls and again in the drawText x-coordinate, where the label sits 20 px left of the tick. The number is π/180, but nothing in the code says so. I am writing Math.PI / 180 * angle at each site so the degree-to-radian intent is visible.

Math.toRadians would also express it, but I want the arithmetic to stay literally the same form. Math.PI / 180 evaluates to the same double as the old literal, and it is multiplied by angle left to right just as before, so the computed coordinates should not change. Other files in this change may touch related code; they need a separate look. A test that draws the view at a few angles such as 0, 90 and -90 should pin down unchanged x positions for the tick and the text, within float precision.